On the transfer type choice screen, the first and fourth type buttons have no screen behind them, yet they are visible. Tapping them does nothing, so users hit dead buttons. Those two types should be hidden until they have screens. The transfer jobs test should then check that they are hidden, instead of tapping them and expecting nothing to happen.

Right now the test opens the type choice from the toolbar and taps `firstTypeBtn` and then `fourthTypeBtn`. It waits with `app.idle(1)` and asserts that the destination is still `transfersTypeSelectFragment`. That fixes the dead-button behaviour in place as if it were expected. Once the two types are not shown, tapping them makes no sense, so the check should be about visibility. I'll assert with `assertFalse` that neither `firstTypeBtn.isShown` nor `fourthTypeBtn.isShown` is true. I'll also update the comment to say these types are not shown, rather than that taps on them leave the choice up. Using `isShown` rather than only checking the views' own visibility also catches the buttons being hidden through a parent. The `assertFalse` import needs adding.

The part of the flow that follows, tapping `toCardBtn` and waiting for the card transfer or the payment source screen, stays as it is. The layout or fragment that actually hides these buttons probably lives elsewhere and still needs a look. That hiding has to land with this, or the new assertion will fail.